The composable lambda bodies, including the feedback panel content, type their composer under the unclear name `N.o_2`. I want them to use the standard Compose runtime `Composer` type so readers and tooling can see what the object is. Behaviour must not change.

In this class, two branches cast the incoming `composerObject` to `N.o_2`: the `$this$IosPanel` column-scope branch (case 0) and the default branch that receives the unit `it`. Both then test `(changed & 0x11) == 16 && composer.B()` to decide whether to skip. The same `N.o_2` cast recurs in many other lambda classes, such as `CloudOnboardingContent`, `PageSplitAction` and `DispatchLambda`. So I change every declaration site together, not just this file. I write the fully qualified `androidx.compose.runtime.Composer` at each cast, so each edit stays on one line and cannot clash with the short names already used in these files.

The risk is that the new type must be the same type callers actually pass in. Otherwise the cast throws at runtime. Calls such as `B()` and `R()`, and pass-throughs like `ScreensKt.LeadingContent(0, composer)`, must also still resolve against it. I still need to check both points. A test should render these panels and confirm that skip and recompose behaviour is unchanged.